The date picker bottom sheet keeps both the date the user picks and the date it opens on, already formatted as dd/MM/yyyy, private to the fragment. Screens that open the picker, probably including the search screen's from/to date filter, cannot read either value. When the user closes the sheet without touching the picker, there is no date to fill in. Both values should be readable by the code that shows the sheet, including Java callers.

Today `DatePickerFragment` holds `selectedDate` and `formattedDate` as private nullable strings. After setup, it reads the picker's day, `month + 1` and year into an unpadded string such as "5-3-2024". It parses that leniently as dd-MM-yyyy and reformats it as dd/MM/yyyy, for example "05/03/2024". If parsing throws or returns null, it keeps the raw string. That value is really the date the picker starts on, so the name `formattedDate` says how it was made rather than what it means. I'm renaming it `defaultDate`, which tells a caller it is the fallback when `selectedDate` is still null. `selectedDate` probably stays null until `onDateChanged` fires, so callers should check it first and fall back to `defaultDate`.

I'm making both fields public with `@JvmField` rather than leaving them as Kotlin properties. Callers in the binding and fragment layer look like Java, and plain field access reads naturally there and also lets them be assigned. Both fields stay mutable and nullable, matching the current code. Any other use of `formattedDate` in this file has to be renamed, and the callers that read the dates still need a look. A test should pin down that an unchanged picker gives a zero-padded dd/MM/yyyy `defaultDate` with the month offset applied, and that `selectedDate` is null until the user changes the date.